The serialization test for remote models only checks the old auth payload, where the data holds just the tokens. The auth answer now carries the signed-in user (id, name, optional email) next to the tokens, and that shape has no coverage. I want the round-trip test to decode an auth response that contains both user and tokens, check the fields, and confirm that encoding reproduces the same JSON. Decoding the encoded output should also give back an equal response, so that regressions in the user model get caught.

Right now `remoteModelsRoundTripWithDefaults` builds a JSON with `success` and `data` set to a bare token object. It decodes it through `ApiResponse.Companion.serializer(AuthTokensDto.Companion.serializer())`, checks `expiresInSec` and the null `error`, and compares re-encoded output against the input string. None of that touches the user part of the auth answer. A mistake in how `UserDto` is nested, named or serialized would pass unnoticed.

I'll nest the existing tokens string under a `tokens` key alongside a `user` object inside `data`. Then I'll decode with the `AuthDataDto` serializer and read `auth.tokens.expiresInSec` and `auth.user`. To check the user I compare its `toString()` to the exact expected text, which relies on the `toString` that `UserDto` now has. Checking id, name and email one at a time would also work, but one string covers all three and their order in a single assertion. I keep the string-equality check on encode, because it pins the key order and shows that a present email is written back out. The example user includes an email, so the optional case where email is absent is not exercised here. That could be its own check later.

I also add a structural check: decoding the encoded output must equal the original response. This depends on `UserDto` gaining `equals` and `hashCode`. Probably `ApiResponse`, `AuthDataDto` and `AuthTokensDto` need value equality too for this to hold, and that still needs a look. The feed section of the test stays as it is.